The map engine's public projection interface is named `Projection2`. The "2" suffix carries no meaning and makes the API confusing. It should be called plain `Projection`, and every user of `mapView.getProjection()`, including the overlay renderer, should compile against the clearer name.

The interface that converts between geographic points and view pixels is declared as `Projection2`, and `MapViewProjection` implements it. The overlay renderer imports it and uses it in `updateTransform`. There it takes the result of `mapView.getProjection()` and calls `latLongToPoint` for both the start and target centers at `fromPos.zoom`. The suffix suggests a second, parallel projection type, but I know of none. It is probably just leftover naming, so the fix is a straight rename to `Projection`. I don't want a new interface next to the old one or a deprecated alias, because that would keep the confusing name alive.

Nothing changes in behaviour. Only the import and the local variable's declared type change in this file, and the transform math stays untouched. Other code has to follow: the interface file itself, `MapViewProjection`, and the return type of `MapView.getProjection`, which still needs a look. Any other importer of `Projection2` in the project also has to be updated. A full build is the main check, along with the existing transform tests for `updateTransform`.